The special-device screens hard-code their request codes and limits as bare numbers, such as 242 for the camera result and 5 for the maximum number of pictures. These are easy to get out of sync with the code that sends them. Each screen should take these values from one shared definition so that send and receive always match.

In DisAddActivity the picture component gets a "PICTURE_MAX_SIZE" of 5 through its bundle. onActivityResult catches the camera photo from ChoosePopupWindow by comparing requestCode with a literal 242. That only works while 242 happens to equal the code ChoosePopupWindow launches the camera with. If someone changes it on one side only, the photo silently never reaches addWatermark and addAttachmentToList. The presenters in this module have the same problem with 11–13, 500, 1001, 1006 and 1200–1204. I want every site to refer to one named source instead of repeating the number.

For the camera branch, the natural owner of the code is ChoosePopupWindow itself, so I compare against ChoosePopupWindow.REQUEST_CODE_FORM_CAMERA rather than copying it into the module. The picture limit and the module's own input request codes move into a shared module constants class, ModuleConstants, which needs importing wherever it is used. I still need to confirm that ModuleConstants.MAX_PIC_NUM is 5, or accept the new cap on purpose. I also need to check that REQUEST_CODE_FORM_CAMERA equals what the popup actually starts the camera with. A test should take a photo through the popup and confirm the attachment appears, and should check the picture limit against the maximum number.